When the active cell changes, the number format that FormatHelper works out for it (category, decimal places, preset and sub-format) does not reach the number-format item in the editor's popup. That item shows stale or default settings. It should reflect the active cell's current format.

FormatHelper.refreshCellFormat works out a type, a decimal-place count, a preset id and a sub id for the active cell. It folds type 11 into 0 and then passes the result to a handler on the presenter. I want the popup controller that owns the number-format menu item to receive these values. So FormatHelper's call moves to editorView, and the controller needs a matching method with the same parameters. The controller already pushes state into items by id through its popup manager, so the simplest path is to pack the four ints into a Bundle. I then hand it to the item registered under calc_act_num_format_menu with setItemArguments. I'm not inventing a separate listener for this.

The activity parameter goes unused for now. I keep it so the signature matches the existing call site. I still need to check that setItemArguments copes when the popup manager is null, as the isSelected helper does.

A test should pin down that the item receives the four keys type, decimalPlaces, presetId and subId with the values passed in. It should also show that a cell whose computed type is 11 arrives as 0.